In the violation records list, tapping a row's upload-photo button sends the proof photo to whichever record was expanded most recently, not to the row whose button was tapped. When a user expands one record, then uploads from another, the voucher goes to the wrong violation. The upload response handler can also crash if the server reply has no usable file path. In addition, a failed page load leaves the paging position advanced, so the next load skips a page. Uploads should always apply to the tapped row, a bad upload response should be ignored quietly, and failed loads should not skip pages.

Right now the expand handler for each list item fills three fields, newUppic, Ordermuuid and Driverdetailuuid, from mData.get(position).getDetail().get(0). The upload button on the inflated sub-view just gets the shared btUppicClick listener. The "uploadfile" result branch then reads those fields when it builds the voucher JSON. So the target record is whatever row was expanded last. That matches the class comment, but it is not what the user expects when they tap a specific row's button.

The cleanest fix that fits this code is to wrap btUppicClick in a per-row listener. The wrapper captures position, sets the three fields from that row's first detail entry, and then delegates to btUppicClick.onClick(v). I keep the shared listener because it probably drives the permission and picker flow, and I don't want to duplicate that. Passing the ids through the picker round-trip would be more invasive. The assignment in the expand handler can stay. It is harmless now because the button overwrites the fields. I'll update that comment, the class doc, and the comment in the result branch so they describe the new behaviour. The field reads stay in a try/catch, because getDetail() may be empty or null, as the expand path already assumes.

In the "uploadfile" branch, filepath is a field, so a failed JSON parse or a missing "Filepath" key leaves whatever value was there before. If nothing was ever stored, filepath.isEmpty() throws. A stale path from an earlier upload would also be submitted again with the new ids. I'll reset filepath to null before parsing and guard with a null-and-empty check, so a bad response submits nothing.

In onFailed for "myviolate", mCurrentIndex was presumably incremented before the request went out. Without rolling it back, the retry asks for the next page and one page is lost. I'll decrement it only while it is above zero, so a failed first load can't push the index negative. I still need to check that every load path increments before requesting and that refresh resets the index, so this doesn't double-count.

Tests should pin down three behaviours. First, expanding row A and then tapping upload on row B sends row B's Id, Ordermuuid and Driverdetailuuid. Second, an upload response without Filepath neither crashes nor submits the voucher. Third, after a failed page request the index is back to where it was, and it never drops below zero.